The GSS trust check in DomainTrust builds its acceptor context without explicit credentials. That acceptor then picks up whatever default credentials the environment supplies, and not the server's own identity. The check should accept the client's token using the server principal's credentials, so the trust verification tests the real server account.

Right now the client side gets explicit credentials. createCredential is called with INITIATE_ONLY, and the context is built from clientCreds. The server side instead calls createContext(serverName, oid, null, DEFAULT_LIFETIME). That is the initiator form of createContext, and it has a null credential. So the "server" context is really a second initiator, or at best it falls back to default credentials. It is never bound to the server principal as an acceptor. The token exchange loop then does not check what it claims to check.

I will build the acceptor from a credential for serverName with ACCEPT_ONLY. The credential is created inside inContext(server, ...), the same way the client credential is created under its own login context. Then I pass it to the single-argument createContext overload, which makes an acceptor context. The loop that exchanges tokens can stay as it is.

A test should confirm that the server context is an acceptor whose credential is the server principal. It should also confirm that the handshake fails when the server's key does not match.